The discover details screen no longer compiles against the base classes and helpers it depends on. The shared activity base now asks subclasses for their layout through an overridable getter rather than a property. Screen name and title are now plain properties. The web view launcher now names its header and title parameters differently. This screen still uses the old forms, so the build breaks. It should be brought in line so the restaurant details screen builds again and behaves exactly as before: the same analytics screen name, an empty title, and the same web pages opened with the same headers and titles.

DiscoverDetailsActivity still follows the old contract. It overrides `layoutResId` as a val, calls `setScreenName(AnalyticsKeys.discoverDetailsScreen)` and `setScreenTitle("")` from `init`, and calls `WebViewActivity.openUrl` with `requestCode` and `title` named arguments. The base activity and the web view helper have probably moved to a getter-style `getLayoutResId()`, assignable `screenName`/`screenTitle` properties, and `pageHeaderOption`/`webPageName` parameters. That matches what LocationFragment now does with `getLayoutResId()` and `getFragmentTag()`, and what the presenter now does with property access. Every one of these call sites now fails to compile.

The fix is mechanical. I override `getLayoutResId()` returning `R.layout.restaurant_details_activity`. In `init` I assign `screenName` and `screenTitle` directly. I rename the named arguments in the buy-card, partner-chain and delivery web view launches, keeping the values as they are: -1 for the header option where it was passed, and the same page names. Named arguments matter here, because switching to positional arguments could silently misorder the optional parameters. I leave the presenter lookup and the other navigation branches as they are. Of these, only AddCardActivity and LoginActivity take `startAsModal` with positional arguments.

One thing needs a look: `screenName` is assigned in `init`, before the base class may read it. The old setter ran at the same point, so the timing does not change. I should still check that the base property is not overridden to read from somewhere else. A test should confirm that the screen inflates the details layout and reports the discover details analytics name. It should also confirm that the buy-card action opens the web view with header option -1 and the title "Buy Card".